The task-row view class in app.taskcell is called TaskCellView2. The name says nothing about what the class is: a list row that can be swiped and dragged. The class should get a descriptive name, and every caller, including the UI tests, should use it, so the code is easier to read and search.

TaskCellView2 extends DraggableFrameLayout and implements SwipeCallback, so it is a swipeable, draggable task row. The "2" suffix hides that, and it sits beside a separate TaskCellView that holds a reference to it and uses its swipe offsets. I am renaming the class and its constructor to SwipeableTaskRow and moving the file to match. I am not adding an alias or a subclass, because a pure rename keeps one name for one thing. Every reference has to change with it: imports, the TagsEditor superclass, the DelayedViewCleanup field and constructor parameter, the BaseTaskAdapter bindTaskRow and updateRowStyle signatures, the cast in TaskListAdapter, HomeDrawer.createItem, the instanceof check in DigestListController, the weak-reference cast and the SWIPE_OFFSET_START and SWIPE_OFFSET_END static references in TaskCellView, and the tests.

This helper's loop collects visible rows into a TreeMap keyed by getTop(). Its instanceof check and cast have to use the new name, or it stops compiling. Behaviour should not change. I also need to look for reflection, layout XML, or ProGuard rules that spell out the old class name, because the compiler will not catch those. The existing DigestTest and SortOrderTest should pass unchanged apart from the name.